Incoming GCM messages can leave the device holding a wake lock. When a message repeats a resultId already handled, carries a guid that already exists, or arrives while the equipment connectivity service is already running, the handler returns early and the wake lock from the wakeful broadcast receiver is never released. That drains the battery. Every message, whatever path it takes, should release the wake lock once handling finishes.

Right now onHandleIntent releases the wake lock with GcmBroadcastReceiver.completeWakefulIntent(intent) in only one place. That call sits at the end of the outer block, after the message-type branches. The early returns skip it. These are the duplicate resultId check, the urc.checkIfGuidExist(existingGuid) check, and the check where EquipmentConnectivityService.getInstance() is non-null. The enclosing block is probably the check that extras are present. If so, an intent without extras also never reaches the release.

The cleanest fix would be a try/finally around the whole body. But the body is a long, deeply nested mix of branches. Wrapping it touches a lot of indentation and risks changing behaviour, such as how exceptions are caught inside. So I will do two smaller things. First, I call completeWakefulIntent just before each of the three early returns. The connectivity-service check needs braces for that. Second, I move the final call outside the enclosing block so it runs even when that block is skipped. Any return I might add later also needs the call, and so would a thrown exception that escapes. I still need to check whether anything else returns or throws out of this method. A test should send a duplicate resultId, an existing guid, and a message while the service is running. Each one should release the wake lock exactly once.